Highlighted identity details sometimes lose their highlighted words when the text ends with a highlight. If the content is only a highlight, or ends with two highlights back to back, those terms vanish from the full-screen view. Every highlighted term should always be shown and styled.

The code splits `content` on the `<em>…</em>` pattern and walks the pieces. It appends the text piece at each index and then the highlight from `enList` at the same index. Java's `String.split` with no limit drops trailing empty strings. That is harmless when a single highlight closes the text, because the piece before it is non-empty and keeps its index. It breaks when everything after some point is empty. For "a <em>b</em><em>c</em>" the result is only ["a "], so c is never reached. For content that is nothing but "<em>b</em>", the array comes out empty and nothing is rendered.

Passing a negative limit keeps the empty pieces. The number of pieces then always equals the match count plus one, and every highlight gets a slot. I also update the comment example to show the trailing "". Rewriting this with a `Matcher` loop would work too, but it is a bigger change than fixing the split. Because there is now always one more piece than there are highlights, I still need to check that the loop guards the `enList` lookup against `enSize` on the last index. Tests should cover content that is only a highlight, content with adjacent highlights at the end, and content with plain text after the last highlight.